Clicking and dragging cards on the board sometimes hits the wrong place or nothing at all. Once the card images have already been loaded, a newly created board renderer seems to work with zero-sized cards. The top slots react to a vertical range that looks sized from the card's width rather than its height. In tableau columns with many face-down cards, the clickable area drifts a few pixels away from where the cards are drawn. Hit testing should line up exactly with what is painted, every time a board is shown.

In the constructor, `cardWidth` and `cardHeight` are set inside the same block that loads `cardSprite`, `modeXImage` and `modeOImage`. That block probably runs only when the sprite still needs loading, so any later renderer that reuses the already-loaded sprite never sets its card size. That leaves both fields at zero, and every hit test then fails. I'll move the two assignments after the block so they always read the shared `cardSprite`. That is simpler than reloading the sprite or caching the size in yet another static field.

`hitTestSlot` checks the vertical range against `slotY + cardWidth`. Cards aren't square, so the bottom of the slot hit area is wrong. That bound should use `cardHeight`. The horizontal checks already use `cardWidth`, so they are correct as they are.

The tableau hit test is a rounding problem. The comments say face-down cards each take a tenth of a card "as in paint", but the code computes `k * cardHeight / 10`, which multiplies first and truncates once. Paint probably truncates `cardHeight / 10` first and then multiplies. I still need to confirm that in paint. With integer math the two differ once there are enough face-down cards whenever `cardHeight` isn't a multiple of 10, and the gap grows with the number of face-down cards. I'll group the division the same way in both places, the single-card branch (`i2`) and the `rowTop` calculation, and fix the comment to match. That way hit tests reuse paint's formula instead of approximating it.

Tests should construct two renderers in a row and check that the second one still has non-zero card dimensions. They should click just below `slotY + cardWidth` but above `slotY + cardHeight` and expect slot 0. They should also use a card height that isn't a multiple of 10 with several face-down cards, and check that the row top matches the painted position.